The group-buying goods list has no way to show each goods item's picture, title or group size. It also cannot open the product screen for an item, because the goods entity never keeps those values from the response. The list rows should show them, and a tap should open the right product.

Right now GoodsListBean in SpellGroupListEntity keeps only the price, commission_up, share_img and share_url fields, along with some others for sharing. The fastjson-style mapping silently drops any key the bean has no field for. So the goods id, title, image and group size that a row needs never reach the adapter. The row wants to show the picture, the title, "N人团" and the prices. It also passes the goods id to the product detail route when the row or the "去开团" button is tapped.

I'm adding goods_id, title, img and group_num as String fields with ordinary getters and setters, named the same as the JSON keys, like the existing fields. Keeping them as strings avoids parse failures if the server sends group_num as text. A missing key just leaves the field null, so the adapter would show "null人团". That is worth watching. A test should load a response into the list and check that each row shows the title and group size, and that a tap opens the product screen with the matching id in the bundle.